The GraphQL adapters declare their reader, writer and custom-scalar parameters with unclear names such as f_2, g_2 and m_2. A reader cannot tell that these are Apollo's JSON reader, JSON writer and custom scalar adapters. The signatures should name the real Apollo types so the adapters are easy to read and stay in line with the Apollo API.

ReplaceListInputAdapter implements a_2<Name>. Its w method takes a reader typed f_2 and a customScalarAdapters typed m_2 and builds a Name from "text" and "replaceList". Its H method takes a writer typed g_2 and calls writer.P0 and c_2.f.H for each field. Those three type names say nothing about what they are. The fix is to import JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and to use them in both signatures in place of f_2, g_2 and m_2. The method bodies, the P0 calls, the c_2 usage and the null-tolerant field handling stay the same.

This only builds if a_2's w and H declare those same Apollo types, since these methods override them. I still need to check that a_2 does. I could add aliases instead, but that would keep two names for one type. The same signature change is already made in TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the other adapters. A round-trip test through w and H should confirm that the output is unchanged, including a missing "text" or "replaceList" reading back as null.